The settings action decides whether the preferences screen opens for editing or for viewing by reading the document's edit-permission flag. It reaches into the slide document's internal `showDoc` to do so. That access needs to follow the document model's restructured API so settings keep working and the permission rule is unchanged.

Right now SettingsAction goes from the ShowActivity's slide controller to the document, then to `slideDocument.showDoc.getBooleanProperty("drm_edit_permission", true)`. It launches ShowPreferences with EDIT when that is true and VIEW otherwise. Related code is being moved so that slides and comments reach the document through `showDoc`. I want this caller to stop reaching through the nested `showDoc` field and ask `slideDocument` directly through `getBoolean`.

The intent string must not change. A missing property still counts as true and gives EDIT, and only an explicit false gives VIEW, so the default of true has to stay as it is. I should check that `getBoolean` on slideDocument actually hands back the stored property with the same default behavior. A test should cover all three cases: property absent, true, and false. The first two should give EDIT and false should give VIEW. The SDKMode extra should still be passed through.